On the home screen, the social media platform list grows duplicate entries every time the fragment's view is recreated, for example after navigating away and back. The list should show each of the seven platforms exactly once, however many times the view is rebuilt.

In onViewCreated, HomeFragment binds recViewSocialMedia to adapter.value and then unconditionally calls adapter.value.items.addAll(socialMediaList.value). Both adapter and socialMediaList look like lazy properties on the fragment, so the adapter instance outlives the view. Whenever the view is destroyed and recreated while the fragment instance survives (back stack, returning from another screen), the same items list gets the platforms appended again, and the list grows by another seven. The simplest fix is to guard the addAll so it only runs when items is empty. Clearing and re-adding would also work, but it does needless work and could reset any state the adapter keeps. Creating a new adapter per view would fight the lazy design.

One edge case: if something else ever empties items on purpose, the guard will refill it on the next view creation, which seems acceptable. A test should recreate the view at least twice and assert that the adapter still holds exactly seven items.